The guild screen tests open the guild list in two separate places with nearly identical steps. The static openMap helper, which other test classes also use, skips the check that the guild screen actually appeared. I want a single shared way to reach the guild list that always verifies the screen. That keeps the helpers from drifting apart and makes map-related failures point at the right step.

Right now the instance method openGuildList launches the app, clicks mainGuildButton, asserts that screen() is a GuildFragment, looks up guildInfoRecyclerView, and waits until it has two children. The static openMap(AppHarness) repeats the click, the lookup and the wait, but it leaves out the GuildFragment assertion. If the guild screen fails to open, openMap only fails later on a timeout or a null view, which hides the real cause. The code itself suggests the shape of the fix. openMap is static and takes an AppHarness so that other harnesses can call it. So the shared piece also has to be static and take the harness, and not be an instance method tied to this test.

I'll pull the click, assertion, lookup and wait into a static helper that takes the AppHarness and returns the levels RecyclerView. openGuildList keeps its launch() and delegates with this. openMap calls the helper and then reads guildInfoMapRecyclerView from the first child. The existing waitFor calls and click(strip.getChildAt(0)) stay the same. The helper has to go through app.click, app.screen() and app.activity rather than the inherited members. Existing tests should pass unchanged. The only new behaviour is that openMap now asserts the GuildFragment screen before it goes looking for the map strip.